Several places in the GM TLS code carry casts that do nothing: casts on array clones, a doubled array cast, an explicit type argument on toArray, and a cast on an enumeration element. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ServerHandshaker, the client certificate path clones credentials[0].certificates three times: once into signcerts, and once for each checkClientTrusted call, one for the socket and one for the engine. Each clone is cast to X509Certificate[]. Cloning an array already returns the array's own static type, so if the certificates field is declared as X509Certificate[], the cast is a no-op. Its declaration probably is that type, but I still need to confirm it. If the field were typed more broadly, dropping the cast would not compile, so the build itself checks this. I keep the clone calls because they pass the trust manager a copy rather than the stored array. The surrounding checks for null and length stay as they are.

The same cleanup applies in the trust manager, whose toArray takes an explicit type argument. It also applies in the key manager, which has a doubled cast on getCertificateChain where one cast is still needed, and a String cast on aliases.nextElement(). These changes only affect the code's source form, so a test only needs to show that client certificate verification still succeeds and fails on the same chains as before.